The home screen has several problems. A calendar view link whose authority carries a user prefix before "@" is treated as a file to import instead of opening the date. A day opened from an intent is replaced by today, and returning to the screen throws away the period the user navigated to. With Sunday as the first day, the week view can open on the previous week. Import and export failures happen silently, and an empty export leaves the chosen document open. A failed banner ad stays in the layout when the fallback loads. Each of these should behave as expected.

When the authority is not exactly com.android.calendar, the view intent handling keeps only the text before "@" and compares that. For an authority like a user id followed by "@com.android.calendar", the part before "@" is the user id, so the check fails and the link goes to import. The user prefix comes first, so I need the part after "@". I'll keep the whole authority as the fallback when there is no "@", so behaviour for those authorities stays the same.

In onCreate, today is loaded whenever checkIsOpenIntent returns false. But checkIsViewIntent runs just before it and may already have pushed a fragment for the requested date, and only the day_code branch of checkIsOpenIntent returns true. So a view link's date is immediately covered by today. I'd rather not make checkIsViewIntent report a result as well, so I'll also require fragmentStack to be empty before calling refreshCurrentDay. I'll update the comment on checkIsOpenIntent's return value to match. There is also a second, unconditional refreshCurrentDay later on, next to the PreloadEventsTask setup. It probably runs when the screen resumes, and it resets whatever period the user moved to. Loading the initial day is already handled in onCreate, so I'll drop that call.

The weekly start subtracts one day when isShowWeekNumbers is set. That is the wrong setting: the shift from Monday to Sunday belongs to isSundayFirst. Fixing the setting alone is not enough. Take Sunday at 08:00 UTC with Sunday first. thisweek becomes the previous Sunday at 12:00, and a week ago is that same Sunday at 08:00. The strict comparison against 12:00 keeps the old week. Comparing against the start of thisweek's day with >= moves it forward to today. With Monday first, the Monday is at most six days back, so its start of day stays after the week-ago point and is kept, as before.

For import, a FileNotFoundException from openInputStream is printed and execution carries on with a null stream into the copy. I'll show the error_occurred toast and return. The export path catches the same exception with only a stack trace, so it gets the same toast. When ExportEventsAction finds no events, it shows export_not_exist but never closes the output stream it was handed, so I'll close it there and print any IOException. The non-empty path hands the stream to the exporter, and I'm leaving that alone.

For the banner, the first failure retries with bannerUnitFallback once, guarded by bannerAdRetried. The failed ad view is still in bannerLayout, so the fallback adds a second view next to it. Before retrying I'll remove the last child, which is the one that just failed. This assumes setupBannerAd adds its view at the end. That still needs a look, along with whether the layout can be empty at that point.

Tests should cover several cases. A day_code extra and a com.android.calendar/time/ link should each end with the requested day_code shown, not today. A pause and resume after moving to the next period should keep the same title. With the clock fixed at Sunday 2026-12-13 08:00 UTC and Sunday first, updateView to weekly should give a week_start_date_time on 2026-12-13. A user-prefixed authority would be worth a case too.